The chart rendering code is cluttered with casts that do nothing, such as casting `context` to `ChartContext` when it is already declared that way. The goal is to remove these redundant casts across the chart layout and rendering classes so the code reads cleanly, without changing behaviour.

In Column3DRenderer, both places that build a `ChartPointRatios` for a bar wrap `context` in `(ChartContext)`. That cast is redundant and only adds noise. The same thing happens in other chart classes. There are `(ChartContext)` casts on arguments already typed `ChartContext`, `(PathData)` on the result of `deepClone()`, `(Format)` on `marker.getFormat()`, `(EffectiveColorScheme)` on `getColorScheme()`, and `((int)0xffff)` on a literal that is already an int. My approach is to drop each cast whose source type already matches the target, and keep the ones that actually narrow a type, such as `(LineFormat)` or `(LineFillFormat)`.

The risk is a cast that only looks redundant. If a method is overloaded, removing the cast could send the call to a different overload, so I check that each parameter is declared with the exact type involved. I also confirm that `deepClone()` really returns `PathData` here and not `Object`. Since behaviour should not change, a successful compile plus the existing chart-rendering tests is what should confirm this. I am adding no new tests.